InflateRequest currently holds its factory as an InflaterFactory, so callers that have a ViewPump FallbackViewCreator cannot build a request without wrapping or converting it. The request's factory should be the FallbackViewCreator type everywhere it is used: the field, both constructors and hashCode. Interceptors can then hand the fallback straight to the request and rely on the same equality and null-check behaviour as before.

InflateRequest is an immutable value holding a view name, Context, optional AttributeSet, optional parent View and a factory. The main constructor null-checks name, context and factory. The secondary constructor takes a mask: when bit 4 is set it drops attrs, and it always passes a null parent. hashCode folds in each field, with a null guard on the factory. Right now the factory is typed InflaterFactory, which does not match the FallbackViewCreator that the ViewPump inflation chain passes around. I could add an adapter, or a second set of constructors, but then two factory types would live side by side. Changing the declared type in place keeps the class a plain data holder, so I am retyping the field, both constructor parameters and the local in hashCode, and importing FallbackViewCreator from io.github.inflationx.viewpump.

The logic stays exactly the same. The required argument checks, the mask handling and the hash arithmetic do not change. Only the static type moves. Every call site that builds an InflateRequest, and every reader of request.factory, probably expects InflaterFactory today, so those files need updating alongside this one. I also need to check whether equals, toString or the Companion/Builder code outside these hunks mention InflaterFactory, and whether any copy-style helper does. Tests should confirm three things. A FallbackViewCreator is stored as given. The masked constructor still nulls out attrs and parent. Two requests built with the same instance compare equal and hash equally.